The in-person meeting transcript view builds its message bubbles and timestamp chips from `ZMPrismTheme.colors`. The Prism compose theme is being migrated, and the rest of the app is moving to the `LocalZMPrismColors` composition local, with new theme style types and renamed color tokens. The transcript rendering has to follow the same access pattern so it keeps compiling and shows the same secondary fill and primary/secondary text colors under the new theme.

Today the timestamp chips in `fillDefaultSpeakerItem` and `fillSpeakerItem` take their rounded background from `ZMPrismTheme.colors.fillSecondary` and their text color from `ZMPrismTheme.colors.textSecondary`. The message body in `fillContentItem` uses `ZMPrismTheme.colors.textPrimary`. Elsewhere in the migration, screens switch to `LocalZMPrismColors.current`: the BO creation page and the personal meeting page's loading box. `ZMPrismThemeMode.Standard` is replaced by `PrismThemeStyle.Light` in the wrapping `ZMPrismTheme` call, and tokens like `text1`/`text2` become `textPrimary`/`textSecondary`. So the `ZMPrismTheme.colors` accessor is probably going away or being discouraged, and these call sites need to read the composition local directly.

The token names here (`fillSecondary`, `textSecondary`, `textPrimary`) already match the new naming, so I only change the accessor and leave each token as it is. I also leave padding, shapes, semantics and font settings untouched. These functions run inside the `ZMPrismTheme(PrismThemeStyle.Light)` block on the personal meeting page, so the local should resolve to the provided palette and not a default. That is worth confirming for any other caller. The imports in this file probably need `LocalZMPrismColors` added, and the `ZMPrismTheme` import dropped if it is no longer used. A screenshot or compose UI test should check that the chip background and the text colors are unchanged under the light style.